The scoped-coroutine helper on ActivityRouter goes by several names across the codebase: runInScope, runScoped, runScope, runWithContext. That makes the same operation hard to recognise and search for. Callers should use one consistent, familiar name so the code reads like standard coroutine usage.

In ActivityEffectHandler2, the effect handler builds an NpvWidgetController. It then runs a WidgetEffectBlock through ActivityRouter.runInScope with the continuation. A COROUTINE_SUSPENDED result passes through so the caller suspends, and any other result becomes Unit2.INSTANCE. Other callers reach the same kind of helper under runScoped, runScope or runWithContext. Each spelling hides that the behaviour is the familiar coroutineScope semantics. I am settling on coroutineScope as the single name because it matches what the block does. The alternative would be to standardise on one of the existing variants, but none of them is more descriptive, and each invites more drift.

The call here changes only its name. The arguments, the suspension check and the Unit return stay as they are. Every other call site and comment that uses the old names has to move together, or the build breaks. That includes the Kotlin callers with no explicit continuation and the KDoc mentions. Nearby helpers such as cancelScope → cancel, and the ComposeHelpers state functions, get the same treatment, with their own callers updated to match. A test should pin down that the handler still returns COROUTINE_SUSPENDED unchanged when the block suspends, and Unit otherwise.